The explorer's tree nodes still implement the older DocumentItem contract, with method names like isOpenable, getOpenIcon, getClosedIcon and getDisabledIcon. Other node types, such as ThreadNode, implement the filetree TreeNode interface instead, so the explorer and the shared file tree cannot treat these nodes the same way. This file tree node should conform to the TreeNode contract so it can be used anywhere a TreeNode is expected, with behaviour unchanged.

This node class overrides the DocumentItem method set. isOpenable returns !isFolder(). getOpenIcon and getClosedIcon return the folder open and closed icons for folders and otherwise fall through to other logic. getDisabledIcon returns the stored thumbnail when there is one. getEnclosingNode walks up with DocumentItem-typed variables from getParent until it reaches DocumentManager's root, and returns the topmost ancestor below it. BaseNode now implements TreeNode, whose contract names these methods isViewable, getSmallIcon, getLargeIcon and getIcon. With @Override on every one, the old names stop compiling, so this class has to follow.

I rename the methods and keep their bodies as they are. The icon mapping has to match BaseNode and FileNode3: open becomes small, closed becomes large, disabled becomes the thumbnail getIcon. If I swapped two of those, folders would show the wrong icon and nothing would warn me. In getEnclosingNode I retype root, node and enclosingNode as TreeNode and import it from filetree. That assumes DocumentManager.getRoot now returns a TreeNode or a subtype, which I still need to check. The loop is comparing references, so the type only has to be compatible. Callers of the old names elsewhere, such as renderers and the viewer, probably need the same rename. A test should pin down that a folder gets the open and closed folder icons from getSmallIcon and getLargeIcon, that isViewable is false for folders, and that getEnclosingNode still stops just below the manager's root.